The air box set-up test starts the Wi-Fi configuration screen directly by intent. It skips the path a user actually takes, which is the home tab's add button, then the air box in the list of device kinds, then the set-up button on the search screen. Because of that, a break anywhere along that path goes unnoticed. The test should walk the real route from the main screen. Its final check should also tolerate other friends already being present, and it should confirm that the named box reaches the server's record for the account as well as the app's local list.

Right now setUpThroughTheBoxesOwnNetwork opens AirBoxWifiConfigActivity with a hand-built Intent from BaseApplication. It fills in the network name, walks the steps, names the box in NameAirboxActivity, and then asserts that getDevicesFriend() is non-empty and that its first entry's friend is "AQMS00D4E5F6". That final assertion quietly assumes the air box is the only friend, or at least the first one. Once the test starts from a real home screen, which probably already holds other devices, index 0 is not a safe bet.

I'll start from homeTab() and click iv_add on main. The next activity is the kinds list, and I wait until its rc_view RecyclerView has more than two children before clicking the child at position 2, where I expect the air box to sit. The position is fixed in the test, so if the order of kinds changes, that step will need updating. From the search screen, clicking bt_right should lead to the set-up activity, which I take with next(search) instead of constructing an intent. The coordinator test gets the same treatment, reaching WifiConnectOtherWayActivity through the same add-button route but at position 1. Its search assertion has to keep polling until the started activity is actually NewFindEquipmentActivity, because other starts now come earlier in the queue.

For the ending, I check that the local friends list contains the serial anywhere in its string form instead of at a fixed index. I also check that HomeDevices.friends(ACCOUNT) on the stub server contains it, so the test proves the naming step really reaches the server and doesn't only update local state. I need to update the class comment so it says the Wi-Fi set-up now starts from the home tab's add button, and I need to add the RecyclerView import.